The maintenance wait/complete service screen observes its LiveData with the hosting activity as lifecycle owner. Those observers stay attached for the activity's whole lifetime. When the fragment's view is torn down and recreated, for example on tab switches or back-stack navigation, observers pile up, and they may touch a view that no longer exists. That can cause duplicate list updates, repeated toasts or crashes. The location permission request is also made on behalf of the activity instead of the fragment. Observation should follow the fragment's view, and the permission flow should belong to the fragment itself.

In startObserve, orderList, signedInPage, errorMessage and mException are observed with activity!! as the owner. The comment above them even says they "stay active while the activity lives". If startObserve runs each time the fragment's view is created, every recreation adds a new WaitListObserver, refresh observer, toast observer and network error observer. The old ones stay attached and still point at views the fragment has already dropped. That explains doubled toasts and updates after navigation, and possible null-view crashes. The activity!! dereference also assumes the fragment is attached.

The fix is to observe those four with viewLifecycleOwner, so each one is removed when the view is destroyed. Using the fragment itself as owner is the other option the code suggests, since locationInfo already does that. But these observers drive UI, and the fragment's lifecycle outlives its view, so viewLifecycleOwner fits better. I leave locationInfo on the fragment and update the comment to match. One edge case: viewLifecycleOwner throws if startObserve is called before onCreateView or after onDestroyView. I need to check where AbstractFragment calls it.

Separately, the location permission is requested with ActivityCompat.requestPermissions(activity!!, ...). That sends the result to the activity, not the fragment. Calling the fragment's requestPermissions delivers it to this fragment's onRequestPermissionsResult, which probably needs checking or adding. A test should rotate or recreate the view several times and confirm a single error emission shows one toast. It should also confirm the permission result reaches the fragment.